The UCA view no longer builds against the current project APIs. The view holder, element models, listeners, note-indicator helpers and Glide callbacks it uses have all been renamed, moved or re-typed, and the UCA view still calls them by their old names and signatures. ContentView also still reads a UCA element's image source through an outdated accessor. Both should build again with behaviour unchanged: note indicators, highlight copying, citation page numbers, caption and header binding, and thumbnail loading should all work as before. Media content built from UCA elements should keep getting the right image address.

Right now the UCA view talks to its view holder through members that the holder no longer offers under those names. It calls addImageNote and addTextNote to place note indicators. It reads noteContainer before clearing indicators, checks isHighlightEnabled on long press and passes boundElement when copying a highlight. It calls showCitePageNumber for citations, actionListener for clicks and element text, textOptions when building linked text, registerTextView after binding a title and highlightToResource to select a text range. Several imports also point at packages or types that have moved, and the image path reads and writes imageUrl on the element.

The cause is that the surrounding APIs moved on and this file did not follow. I'm pointing each call at its current counterpart: showImageNoteIndicator and showTextNoteIndicator, getNoteIndicatorContainer(), supportsHighlights(), currentElement, applyCitPageNumber, studyToolListener, designVariant, applyListMarker and selectTextRange. Headers and captions move from bindElement to setContent. The NoteIndicator constructor now takes the text view as highlightedView rather than view. The element read from the tag_element tag is cast to Element instead of CITElement. The comment next to it still mentions CITElement and probably deserves a look.

For the moved types I'm importing the new ones under the old local names: CiteConstants as ColorDefaults, GlobalState as FeatureGate, CursorStateListener as OnCursorStateChangedListener, TextSelectionListener as CustomViewHighlightListener. The other way would be to rename every use in the body. Aliasing keeps this change to the import block and leaves the logic easier to check. The cost is that the local names no longer match the real types, and some clash in spirit with existing aliases such as SelectionActionListener being imported as TextSelectionListener. A later cleanup could rename them, but that is not needed to get back to a working build.

The thumbnail path needs two more things. The element exposes its image address through a Java setUrl with no getter. Kotlin will not read a property that has only a setter, so UCAElement gets a matching getter, and the view then reads and writes element?.url. ContentView builds image content and its thumbnail from uca.getImageSrc(), so it should read the same getter for both values. Otherwise the two screens could disagree about which address a UCA element holds. The Glide RequestListener overrides also need their nullability to match what the Glide version in use probably declares. onLoadFailed gets a non-null target. onResourceReady gets non-null resource, model and dataSource, while its target stays nullable. Without that the overrides will not compile.

The edge cases in the thumbnail logic stay as they are. An empty or null url still goes to the else branch, which asks studyToolListener.getElementText for text. If that text is non-blank it is stored into url and loadThumbnailImage runs again, which now takes the image branch. The safe cast on the tag still gives a null resource id when the tag is not an Element, so no text note indicator is added in that case. The long-press check still needs an explicit true from supportsHighlights(), so a null holder still falls through and does not copy.

A compile is the first gate. Beyond that, a test should show that a UCA element with a url loads its thumbnail and tags the image view with that address. It should show that an element without one falls back to the element text and stores it. ContentView should produce image and thumbnail sources equal to the element's url. Text and image note indicators should still appear for matching resource ids. A long press inside a non-instructor highlight should still copy it with the holder's current element.